The cursor result type in app.database.sql has been renamed, and its per-column type enum now has a single name. Callers such as RawDataEmitter still import and reference the old TypedCursorResult names and no longer build. They need to reference the current type so the project compiles again.

RawDataEmitter builds a select of six columns from tableName. It passes an array of column types to SqlDatabase.query: two LONG, then four STRING, all taken from TypedCursorResult.DataType. Elsewhere in the project, references use both TypedCursorResult.DataType and TypedCursorResult.ColumnType. The result type is moving to DBResult, with DataType as the single enum name, so this file's import and type list have to follow.

I swap the import to DBResult and point each entry at DBResult.DataType. I keep the order and count exactly as they are, because the types are positional and must line up with the selected columns. I am not adding an alias or shim for the old name. That would leave two spellings in use, and the point is to have one. The other callers, including those that used ColumnType, probably need the same edit. A test should check that the emitter still reads both LONG columns and the raw string columns correctly.